On a unit screen, if the audio file cannot be loaded (for example the mp3 is missing), tapping play leaves the button stuck. The error is only logged, and the screen acts as if audio were playing, so later taps try to pause a player that never started. A failed load should put the button back to its never-started look so another tap simply tries again. Database cursors opened for a unit should also always be closed, even when the query finds nothing.

The play button is a three-state toggle driven by isPlay and isPause. In the never-started branch, the click handler calls playSound first, then sets the pause icon and isPlay = true. When setting the data source throws, playSound's catch only prints the stack trace. That leaves a half-built mMediaPlayer, isPlay true and the pause icon. The loading indicator is probably left showing as well. The next tap takes the isPlay && !isPause branch and calls pause on a player that never prepared. In the catch I release and null mMediaPlayer, set isPlay back to false, restore the play icon, make btnPlay visible and hide pLoading. That reset only holds if it runs after the click handler's own writes; otherwise the handler would overwrite isPlay and the icon straight away. So the handler sets the pause icon and isPlay first and calls playSound last. Resetting inside the handler instead would duplicate what playSound already knows about its failure.

Separately, in the two query methods, cursor.close() sits inside the block that reads the result rather than after it. So a query that returns no rows probably leaves the cursor open. I move the close to after the block, next to db.close(). A test should use a unit whose mp3 is missing and tap play. It should then find the play icon, btnPlay visible, pLoading hidden and no player, and a second tap should attempt playback again.